The test helpers that wait for the game to catch up do not agree with each other. Waiting for a screen, for a platform request, or for the MIDlet to end gives up after 5 seconds. Waiting for boot or for the next shot allows 10 seconds. On a slow host the shorter waits can fail tests that would pass given more time.

Boot is worse. If the loading screen never appears, boot carries on without any failure, and a test later breaks somewhere unrelated, or with a null pointer.

Every wait should allow the same generous time and, when it runs out, fail with a message saying what never happened.

Today each helper in Phone has its own copy of the same loop: note a deadline, sleep, check a condition, then assert. The copies differ. waitFor, waitForRequest and waitUntilEnded allow 5000 ms. The boot loop and PlayTest.waitForNextShot allow 10000 ms. The boot loop has no assertion at all. When its time runs out it calls current().getClass() and adds the result to bootScreens, so a missing LoadingCanvas shows up as a NullPointerException or as a wrong entry. It never reads as "the loading screen is not shown".

I want one helper that takes a description and a condition, polls every 10 ms for up to ten seconds, and asserts with that description. Each existing wait then becomes a single call with its own message. PlayTest.waitForNextShot must switch to it as well, so the helper needs package visibility. Raising the limit to ten seconds for every wait is deliberate: these waits cover the game's timers and the host's event thread, and a longer ceiling costs nothing when the condition comes true early. Because the limit lives in one place, changing it later is trivial.

For boot, I record any new screen class inside the condition before checking for LoadingCanvas. The loading screen's class is then recorded by the same test as every other screen, and the old unconditional add after the loop goes away. That add could put a duplicate entry in bootScreens, or call getClass on null.

In waitForRequest I search requests.toString() instead of scanning each element. That is simpler, but a match could in principle span two entries; with URL fragments that seems unlikely, though worth keeping in mind. The failure message no longer lists the requests. The list is still cleared after a hit.

Tests should pin down three things. A boot that never reaches LoadingCanvas must fail with the loading-screen message. bootScreens must end up holding LoadingCanvas exactly once. The existing waits must still pass within the longer limit.